When a puzzle list row scrolls off and is reused for another picture, an earlier picture's load can still finish late and paint its nine pieces over the new one. The row ends up showing the wrong image. Each reused row should show only the picture it is currently bound to.

In the adapter's convert, I start a Glide bitmap load into an anonymous SimpleTarget. Only when onResourceReady fires does it split the bitmap and set iv1 through iv9 on the holder. Nothing ties that target to the row. If a holder is rebound while an earlier load is still pending, both targets stay live, and whichever one finishes last wins. A slow picture can therefore overwrite a fast one that is already on screen. Since this is a custom target rather than an ImageView target, Glide probably does no automatic cancellation per view here.

My fix is to keep the target that into() returns as the itemView's tag. At the start of each convert I hand the previous tag to Glide's clear, which cancels that stale load, and then I store the new target. On a fresh row the tag is null, and I assume clear accepts null. A test should bind one row to a picture that is still loading and then straight away to one already shown. After the slow load completes, the row must still show the second picture's source.